Looking up a SharePoint web's metadata by URL fails when the URL contains encoded or special characters such as spaces. The caller lower-cases and URL-decodes the incoming url, but the lookup then compares it against stored web Urls that have been encoded, so the two forms never line up and no websCollection.xml is found. The match should succeed whether stored Urls are encoded or not.

Right now the caller lower-cases the url and decodes it as UTF-8 with MetadataUtilTool.URLDecode before handing it to getWebsFile. Inside getWebsFile, each web node's Url attribute is trimmed and passed through MetadataUtilTool.URLEncode, and then the two are compared ignoring case. One side is decoded and the other is encoded, so a stored "/a b" turns into "/a%20b" while the incoming value stays "/a b". Any Url containing characters that encoding changes can never match. The fix is to normalize both sides the same way: decode the stored Url with URLDecode and "utf-8", just as the caller does. I could instead stop decoding in the caller and encode both sides, but encoding is less predictable. Encoders differ on whether a space becomes "+" or "%20" and on which characters they leave alone. Decoding a value that is already plain is also harmless as long as it has no stray '%' or '+'.

Edge cases: a stored Url with a literal '+' would decode to a space, and a malformed '%' sequence may make URLDecode throw. I still need to check how the surrounding try handles that. The trailing-slash trimming of url is unchanged. The explanatory comments in the caller, in the getWebsFile Javadoc, and at the comparison need their wording switched from encoding to decoding. A test should store a web Url such as "/a%20b" and also a plain "/a b", query with "/A%20B", and confirm that the matching websCollection.xml is returned. A second test should confirm that null still comes back when nothing matches.